Click-response forms build their title from the wrong format string of the menu group. Forms with no content supplier also fail to build at all. A form's title should use the group's title format. A form with no placeholder values should still show its content text unchanged.

Right now `getTitle` takes `this.group.template` and fills `{title}` with the value stored under the key path plus ".title". That is the wrong field: the group keeps a separate `title` format for this, so I switch to `this.group.title`. The lookup key and the `{title}` placeholder stay as they are.

The content path calls `this.contentSupplier.call()` unconditionally. For a form built without a supplier, this throws a NullPointerException. The catch block turns exceptions into unchecked ones, so the build aborts. I don't want to require a supplier or add a no-op one everywhere. Instead I pass null as the replacement list when there is no supplier. I believe `StringUtils.replaceEach` returns the text as it is when the replacement list is null, but I should confirm this for the commons-lang version in use. I also need to check that `placeholders` can be null together with the supplier.

A test should cover three things. A form without a supplier should build and show the raw content, or the `contentOverride` if one is set. A form with a supplier should still substitute its placeholders. The title should come from the group's title format.